In the detail adapter, three callbacks that look up a note's file by `currentFileId` each put its position data into a local variable only to return it on the next line. This is redundant noise that static analysis flags. The method should return the value directly, with exactly the same behaviour, so the adapter reads more cleanly.

Three places in `DetailAdapter` follow the same pattern. When `itemDetail` is a `NoteResponse`, they fetch the `ConvoFile` for `currentFileId`. If that file is non-null, they assign `file.getDisplayProperties().getPositionData()` to an `int[] positionData` and immediately return it. The local adds nothing: it has no other use, it isn't logged, and nothing reads it in between. Returning the expression directly is the standard fix for the "redundant local variable" inspection.

The risk is essentially nil as long as I keep everything else as it is. That means the `instanceof` check, the null guard on `file`, and the fall-through that returns null in the later two callbacks. The first site is a little different: a blank line follows its block, so I leave whatever comes after it alone. I won't factor the three copies into a shared helper here. That would be a larger refactor of the anonymous callbacks and is better done separately. No new test is needed. Existing behaviour, including a null result when the file is missing, should stay the same.